The field that wraps another field, where the top value is stored as zero underneath, has its bounds backwards. Its maximum is stuck at 1, a stored zero is reported as the minimum, and add checks against the minimum. It should report and accept the full range up to the top value.

Right now DelegatedField.get turns a delegate value of 0 into getMinimumValue(). getMaximumValue returns the constant 1. add takes getMinimumValue() as the upper limit passed to FieldUtils.verifyValueBounds(this, value, 1, limit). The comment in add says the upper bound is stored as zero in the wrapped field, so min and max are plainly swapped. A zero should read as the top value. The top value is one more than the delegate's maximum, since zero takes its place in the delegate. add should check against that maximum, and a value equal to the limit should go down as zero. The cleanest fix is to derive the maximum from the delegate as its getMaximumValue() + 1 rather than hardcode it. get and add then both rely on getMaximumValue(). EraField and AbsYearField have the same swap and get the same correction. I still need to check what getMinimumValue returns here, and probably 1 is right.

Tests should cover several cases. An instant where the delegate yields 0 should read as the delegate maximum plus one. getMaximumValue should follow the delegate. add should accept the maximum and store it as zero, and it should reject values above the maximum or below 1.